The "other info" screen on the mine/profile side comes up blank even when the server returns the user's details. Profession, company name and address, and the family and other contact name, mobile and relation all stay empty. When parsing or filling the screen fails, nothing tells the user. The fields should show the values the server actually sends, and any failure should produce the same error toast the app already shows for a failed request.

In `MineOtherActivity`, the success callback parses the JSON into `UserOtherInfoResponse` and sets every TextView from top-level fields such as `data.profession` and `data.companyName`. The payload probably arrives wrapped inside the response's `data` envelope, so those top-level fields are never filled and every view gets null. The fix is to read each value from `data.data`, cast to `UserOtherInfoResponse`. I'm keeping the existing Gson/NBS parsing branch and the `data != null` guard unchanged. I considered parsing straight into the inner type instead, but that would change the outer parse, which the rest of this callback and the `bean` success check depend on. Reading through the nested field keeps the change local to how the views are filled.

The other problem is the `catch`. Right now it only calls `printStackTrace`, so a bad response fails silently. If `data.data` is null or isn't the expected type, the field reads or the cast throw and land there. I'll add `CommonLoadingView.showErrorToast(bean)` to the catch so the user gets the same feedback as in the existing `else` branch. A test should feed a response with the details nested under `data` and check that all nine views are filled. It should also feed one with a missing or mismatched `data` and check that the error toast appears instead of a silent blank screen.